The document-edit contract forces implementers to always return a PayPal toggle state and a PayPal payment rate, even when PayPal isn't set up or no rate is known. They must throw or invent a value. Callers should be able to see "not available" and handle it.

Today `DocEditContract` declares `getPayPalToggleState()` returning a non-null `PayPalToggleState.Enabled` and `getPaypalPaymentRate()` returning a non-null `PaymentsModel.PaymentMethod.Rate`, both marked `@UiThread`. An implementation that has no enabled toggle or no rate has no honest answer. I'll make both nullable. I'll also express them as Kotlin read-only properties instead of Java-style getters, since that is the idiomatic form and the JVM accessor names stay the same for any Java callers. The thread annotation has to move to the getter via `@get:UiThread` so lint still checks the access. The existing doc comment about the Enabled subtype stays accurate: null means "absent", not "disabled".

Every implementer has to switch from overriding a function to overriding a `val` or a custom getter. Every Kotlin caller has to handle null instead of assuming a value. I still need to check those call sites one by one. Tests should pin down that the PayPal UI paths cope with a null state and a null rate without crashing, and that present values still flow through unchanged.